The bookmark mutation writes the recording position input's profileId and recordingId with a fragment's ID type, not the shared ID scalar that the mutation's own profileId variable uses. Both should use the shared ID type, so that ID handling is consistent across the request.

Right now SetRecordingBookmarkMutation writes its "input" variable by wrapping the position in RecordingPosition.RecordingPositionInput, a class nested inside the data holder. That wrapper writes recordingId, and profileId when its b flag is set, using ChannelEventFragment.ID. The sibling profileId variable in the same mutation already uses CustomType.ID, which matches the ID! declared in the query. An ID type borrowed from an unrelated fragment is an odd coupling and could diverge from the shared adapter.

I will make RecordingPositionInput its own class in api.input and switch both fields to CustomType.ID. I could fix only the type and leave the class nested, but the serializer does not belong inside the value it serializes, and it should sit next to the other input types. Other references to the nested name probably exist and need a look. The behaviour should stay as it is: profileId, audio and subtitle are left out unless flagged, position 0 is still sent, and the null check still fails when the variables are written. A test should pin down exactly that output and that both IDs go through the ID scalar.